Movies that play inside the game view, or full screen on devices that use the separate movie activity, come out the wrong size. The video's vertical extent follows the horizontal offset instead of the vertical one, so the picture is stretched or squashed whenever x differs from y. The video should fill exactly the computed width and height.

In the layout code of GluFrameLayout, when the device movie activity is in use and DMAVideoView.instance is a child of this layout, it is laid out with layout(x, y, x + width, x + height). The same happens to GluVideoView.instance on the other branch. The bottom edge is built from x, so the video's height becomes x + height − y rather than height. It only looks right when x equals y, which is probably why this went unnoticed until letterboxed layouts appeared. The fix is to use y + height as the bottom on both branches.

I am leaving the branch logic alone, including the shouldUseDeviceMovieActivity checks and the indexOfChild guard, because the only fault is the coordinate. A test should place the video with x and y unequal, for example with letterboxing on one axis, and check that the child's bottom minus top equals height on both paths.